The startup code in initBcLib launches background log setup and the account-token read through a chain of calls with unclear one-letter names that nobody can read or review. It should be written plainly, with exactly the same fire-and-forget behaviour, so the startup path is easy to maintain.

Today initBcLib wraps LogFileUtils.init and AccountManager.getAccountToken in a Runnable-style action and hands it to h.a.a_2.m. It then chains p(), v(h.a.z.a_2.a()) and r(), and keeps nothing it returns. The comment above it says the method neither waits on this work nor sees its errors. As far as I can tell, this is a Completable built from an action that turns errors into completion, subscribes on the computation scheduler, and is subscribed with no observer. I'll use io.reactivex's Completable.fromAction, onErrorComplete, subscribeOn(Schedulers.computation()) and subscribe(). This matches the conversions being made in the other activities.

The error swallowing is the part I must not lose. A bare subscribe() with no error callback would probably send a failed token read to the global RxJava error handler and could crash startup. So onErrorComplete has to stay. I'm also keeping the computation scheduler rather than switching to io, even though this is file and account work. Changing threads is not in scope here. A test should check that initBcLib returns without waiting for the background work. It should also check that an exception thrown by getAccountToken never reaches the caller or the global handler.